Several identifiers in the main application class are misspelled: the shared-preferences constant for the ad show level, the position parameter of the progress-saving method, and the public static method that reloads the large native ad (currently `rquestNativeLarge`). Similar typos sit in other classes too. They make the code harder to read and search. Any call site has to copy the misspelling, and that spreads it further. I want these names spelled correctly across the project. Runtime behaviour must not change at all, and that includes preference data already stored on users' devices.

The application class has a handful of typos baked into its identifiers. The preference key constant is `SHARED_KEY_ADS_SHOW_ADLEL`. The `saveProgress` parameter is `postion`, and it is repeated in every comparison and loop bound in that method. The static method that schedules a native-ad reload is `rquestNativeLarge`. None of these is a bug in behaviour, but the typos make the code harder to read and grep. Because `rquestNativeLarge` is public, every caller has to repeat the mistake. I want a pure rename with no logic touched.

The one place a rename could quietly change behaviour is the preference key. Only the Java constant name should change. Its string value, "show_adlvl", has to stay exactly as it is. The value is read in initialisation with a default of 0 and written back together with the ad state and the action time. If I "fixed" the string as well, every existing install would lose its stored ad level and fall back to 0 after an upgrade. So I rename the constant to `SHARED_KEY_ADS_SHOW_LEVEL`, keep "show_adlvl", and update both the `getInt` read and the `putInt` write to use the new name.

The `saveProgress` parameter is purely local. Renaming it to `position` means updating the early-return check against `inval` and the padding loop for empty progress. It also covers the increment branch when the position is inside the existing tokens and the extend branch when it lies beyond them. I have to catch every occurrence, because a missed one would refer to an undeclared name. The compiler will flag that rather than letting it slip by. The doc comments already say "position", so they now match the code.

For `rquestNativeLarge` I considered keeping the old name as a deprecated forwarder. That would only matter for code outside the project. The method is app-internal, so a straight rename to `requestNativeLarge` is cleaner. It has to be paired with updating the caller in `NativeLargeActivity.onDestroy`, including the comment there that names the method. I still need a project-wide search for any other callers, and for any string or reflective references, which is unlikely but worth a quick look. The method body keeps removing pending `REQUEST_RELOAD_NATIVE` messages, so calls close together still collapse into one reload.

While I'm at it, the same cleanup applies to other classes. In `GameActivity` the constant `pading` becomes `padding`, and every margin calculation that uses it has to follow. `BitmapUtils` has a local paint named `deafalutPaint`, and `CategoryActivity` has a field `mDdatas`, which is also named in a doc comment. `BoardUtils` has the static `asssy`, named in the calcRadius comment, plus `isBoardsInsertsect` and `assayVertives`. The public statics in `BoardUtils` have callers elsewhere that must be renamed in step. Comments mentioning the old names should change too, so they don't point at names that no longer exist.

Verification is mostly that the project compiles with no leftover references. Beyond that, a test should pin `saveProgress` to its documented outputs. With no stored progress, position 2 gives "0 0 1 ". For "2 0 1 ", position 1 gives "2 1 1 " and position 4 gives "2 0 1 0 1 ". A second check should show that an ad level stored under "show_adlvl" is still read back after the rename.